Two test classes each keep their own private helper for tapping views that sit behind the app's double-tap guard and a screen-transition throttle, and the two behave differently. One resets a private field by reflection and does not run the looper afterwards. Tests that tap guarded icons should share one dependable way to do it, so a tap is never taken for a repeat and its effects are in place before the test checks them.

BrowseTest's tap writes 0 into AppUtils' static lastClick by reflection, advances the fake clock one second with ShadowLooper.idleMainLooper, then calls performClick. It leaves whatever the click posts unrun. MyTabTest's tap calls AppUtils.checkDoubleClick itself, advances one second, then goes through its own click helper. The guard's last tap can come from an earlier test at the same fake time, so both helpers push the clock forward. The reflection route depends on a private field name and skips the guard's own bookkeeping. Calling checkDoubleClick records a tap "now", and the one-second advance should then let the real tap through, probably for the transition throttle as well.

I'll put one version in TestSupport. It calls checkDoubleClick, idles one second, performs the click and then idles the main looper, so posted work and the started activity are ready. Both local helpers and their now-unused imports go, and their call sites switch to the shared helper. I still need to check what MyTabTest's click did beyond performClick. The existing search, notices and My-tab tests should keep finding the next started activity after a tap.